The helper classes that send work on behalf of the sync delegate each name their callback field differently: the config puller uses configPullListener, and the location uploader uses positionUploadCallback. A uniform field name is wanted so that all such helpers hand results back the same way, which makes them easier to read and maintain.

Today pullConfig builds a ConfigPuller and sets its configPullListener to the IConfigOfServiceListener. The location upload path builds a LocationUploader and sets its positionUploadCallback to the LsSyncManager.PositionUploadCallback. Both fields do the same job, carrying the caller's callback so the response handler can report back, but each has its own name. I want both helpers to expose a field called listener. The types stay different, so this is a rename and not a shared interface. That keeps the change small. Pulling both into a common base class would be more invasive than the inconsistency calls for.

In this file only the two assignments change. The fields themselves, and every place inside ConfigPuller and LocationUploader that reads them, probably live in other files and have to be renamed in the same pass, or the build breaks. I still need to search for any other code that writes configPullListener or positionUploadCallback. A test should confirm that a config pull response still reaches the listener and that a location upload result still reaches the callback.